The collection that caches download pieces is named around "segments", but what it holds are DownloadPiece objects. That mismatch confuses anyone reading the storage layer. The naming should say "piece" throughout, so the store, the model collection and its keyer all line up with DownloadPiece, with no change in behaviour.

DownloadPartStore keeps its in-memory cache of parts in a field typed as SegmentCollection, and the constructor builds that collection empty before loading parts and pruning stale ones. The collection is a KeyedList whose keyer only accepts DownloadPiece and throws ClassCastException for anything else. So "segment" is just a leftover name for what the rest of the code calls a piece. I'm renaming rather than adding an alias, because keeping two names for one concept would keep the confusion alive.

In the model package, SegmentCollection becomes PieceCollection and SegmentKeyer becomes PieceKeyer, each with the same body. In this store only the import, the field type and the constructor call change. The field keeps the name partCache and is still built the same way, so loadParts and removeStaleParts should behave exactly as before. Any other code that refers to the old class names still needs a look, since it won't compile until it is updated too. A test only needs to show that a DownloadPiece put into the cache comes back under its id, and that a non-piece still fails the keyer's cast.